Device helpers are scattered across several packages, and callers reach screen metrics through inconsistent names. The wanted outcome is one device utility package with consistent naming, so that the pull-door view and other widgets compile against it and keep their existing behaviour.

The door view imports DeviceUtil from util.system. In its scroll handling it fires fadeOutListener.onFadeOut() once, when the offset t reaches cachedScreenHeight minus 100. Other callers point at different places: one imports util.DeviceUtil, and the banner reads cachedScreenWidth and calls getContextScreenWidth. Since the helper is being consolidated into util.device with the fields renamed to cachedHeight and cachedWidth, every caller has to follow. In this file only the import and the field name change. A wrapper or deprecated alias under the old name would keep stale paths alive, which defeats the cleanup.

The threshold logic stays exactly as it is: the same 100 px margin, the fadeOutNotified guard, and no null check on the listener. That last point still depends on a listener being set before the door scrolls that far. A test should check that onFadeOut fires once at cachedHeight − 100 and not before. The renamed field probably needs to be filled in at startup just as the old one was, and that is still worth confirming.